In the guide detail screen, tapping the touch-screen tab while viewing a guide for any brand other than HP or Epson replaces that brand's guide with the Epson screen-printer instructions. Only HP and Epson should have touch-screen text. For every other brand, the touch tab should leave the guide already shown in place, so users don't get another manufacturer's setup steps.

Right now handleButton picks withTouchGuide with a `when` on selectedGuide. HP gets its own text, and the `else` branch gives everything else the Epson "with screen" text, in Japanese or English depending on Locale.getDefault(). The KDoc even says the split is really HP versus the rest. After that, tvGuideContent gets overwritten. So any brand that reaches the touch path shows Epson steps. The tabs are meant to appear for HP and Epson only, but nothing in this function enforces that. If the touch path is reached for another brand, for example through an initial call, its guide gets clobbered.

I'll turn the `else` branch into an explicit GuideType.EPSON branch. I'll add a new `else` that returns from the enclosing `let` before tvGuideContent is touched, so the content updateGuide set for that brand stays. An early return is better than falling back to empty text, because the guide is already correct and an empty string would blank it. I'm changing only the touch-screen `when`; I'm leaving the tab styling alone. I also need to check whether the without-touch branch has the same fallthrough to Epson text. I'll update the KDoc and the inline comment to match. A test should open a non-HP, non-Epson guide, trigger the touch tab, and assert the text is unchanged, then check that Epson still gets its screen text in both locales.